The DeleteInterestResponseCallback, like its sibling response callbacks in this package, refers to the delete-interest reply type through a dollar-sign name. It should refer to the nested protobuf message type in the normal Java way so the package builds cleanly. Behaviour must not change.

When the server returns code 1 with a body, DeleteInterestResponseCallback parses the bytes only to confirm that they are well formed. It then sets ret to true and notifies the callback if one is set. The problem is the reference itself. Both the import and the call use PbPost$DeleteInterestRsp. That is the binary form of a nested class, not the name Java source should use. It is unclear whether it resolves reliably, and it does not match how the generated PbPost outer class exposes its messages. My fix is to import PbPost and call PbPost.DeleteInterestRsp.parseFrom. I prefer this to importing the nested type directly because it keeps each reference clearly tied to its outer proto file.

Parsing, the data null check and the InvalidProtocolBufferException handling all stay as they are. The same dollar-name pattern runs through the other callbacks in this package, including a PbBaseDataStructure$PBComment reference, so I will fix them all together. A test should confirm two things: a well-formed empty DeleteInterestRsp body still yields true and invokes the callback, and malformed bytes still take the existing exception path.